The dynamics loader on the circle home screen (QuanZiHomeActivity2) is out of step with that screen. It reads and writes members under names the activity does not use, such as pageIndex, circleId, refreshScrollView, bannerAdapter and contentAdapter. It also sends a type filter and sort order where the request should carry the user's latitude and longitude. As a result the feed cannot load, page or refresh. The loader and the two feed-refresh receivers should work against the activity as it is now, and should request dynamics by circle, last id, page and location. Paging, empty-state and error behaviour should stay unchanged.

CircleDynamicLoadTask fetches one page of dynamics for a circle. On page 1 it clears lastId first. It then calls WanquanApi.getWanquanDynamics with the circle id, lastId, the page number as a string and two more arguments. In onPostExecute it does the following in order. It completes the pull-to-refresh. It stores the result in activity.wanquan before any null check. If the result is null on page 1, it shows "网络异常" in the loading view. Otherwise it hides the loading view, builds the header items, stops the refresh animation, binds the circle info and fills the list. Twenty or more topics switch the scroll view to Mode.BOTH and advance the page. Fewer topics leave only PULL_FROM_START.

The problem is that many of the activity members the task touches use names the home activity does not use. The page counter is currentPage, the id is quanziId, the pull view is scrollView and the animation is refreshAnim. The header adapter is quanziAdapter with setItems, and the content adapter is circleAdapter with setData and addList. Hiding the loading view, building the header list and binding the circle info are static helpers on QuanZiHomeActivity2: clearLoadingView and showWanquanInfo take the activity, and buildHomeItems takes the result. The request should pass activity.latitude and activity.longitude, not a filter and a sort order. I still need to confirm that getWanquanDynamics expects latitude before longitude, because swapping two strings would compile without complaint.

I am changing the task to match the activity rather than renaming fields in the activity or adding wrapper methods there. The activity's names are probably used by other code, and aliases would leave two names for the same state. The task already reaches into package-visible fields, so pointing it at the right fields and static helpers keeps it a thin background step. The same renames apply to FeedResetReceiver and FeedRefreshReceiver. Both set the page back to 1, start a new CircleDynamicLoadTask and set PULL_FROM_START. Both must use currentPage and scrollView. I should search for other readers of the old names.

Some behaviour stays as it is, and I should not change it by accident. A null result on a later page is still stored in wanquan and then dropped without any message. lastId is still copied from activity.wanquan after the assignment, so it comes from the current result. An empty topic list on page 1 still gets a single placeholder InterestCircleContent with view type "17". Later empty pages append nothing and stay on PULL_FROM_START. The refresh icon still gets resource 2130838233. On page 1 the view that gets hidden is newDynBadge, where emptyView was hidden before. That fits the page-1 branch, because it also resets the per-user, per-circle "wanquan_newdyn_%s_%s" cache entry to "0". That key now uses quanziId, so a badge flag saved under the old id would not be cleared. I need to check that whatever sets the flag builds the key the same way.

The 14 message sent to activity.handler with a one-second delay is in a branch I am leaving alone. Its surrounding condition is worth a look, since it may depend on renamed state.

A test should pin down the paging contract. Page 1 clears lastId. A page of exactly 20 topics moves currentPage forward and sets Mode.BOTH. A page of 19 keeps the page and sets PULL_FROM_START. An empty page 1 produces one type-17 item and a page-1 replacement, not an append. A null result on page 1 shows the network-error message. The cache key should use the current user id and quanziId. The request should carry latitude and longitude in the positions the API expects. For the receivers, a test should check that they reset currentPage to 1 and restore PULL_FROM_START.